The home screen's dialog that asks a member to bind an email address is held in a field called `logoutDialog`. That name is misleading. The dialog's title and message are the email-binding hint, and its positive button submits the email. Its negative button is what logs out. Anyone reading the activity, its click listeners or its tests is pointed at the wrong purpose. The field should be named for what the dialog is. Behaviour stays exactly as it is, including when it shows, what the buttons do, and when it stays open.

In `HomeActivity`, the field `logoutDialog` is built from the `login_email_hint_title` and `login_email_hint_message` strings with the `emailEdit` field. It is shown when `userInfo.memEmail` is empty. It is shown again when the email check fails or when the server's result is not "1". So the field holds the email-binding prompt, and "logout" describes only what one of its buttons does. I am renaming it to `emailDialog` so the name matches its role. The other option is to leave the name and add a comment, but that keeps the confusion at every use site.

The field is package-private and is reached from several places. Inside the activity there are the construction in onCreate, the show on missing email, and the two re-shows in the message handler. `HomeDialogClickListener` passes it to `allowDialogClose`, and `HomeEmailCheckClickListener` passes it to `allowDialogClose` or `keepDialogOpen` depending on whether the email is valid. All of these must move together or the build breaks. Other files may refer to the field too, so I'll search the project for `logoutDialog` before finishing.

The tests use the field directly, so they need the new name as well. The `bind` helper clicks the positive button. The dialog test checks the title. The log-out test clicks the negative button and asserts the dialog is off screen. The menu test asserts no dialog is shown for a member who already has an address. Their assertions stay as they are, and they pin down that the rename is purely cosmetic.